When I change my avatar on the "我的资料" screen and the server refuses the upload, or replies without the user, the app still says "头像更新成功!". It then replaces the signed-in user with whatever it parsed, which can be nothing. It should tell me "头像上传失败" and keep me signed in as before. Also, a photo taken with the camera should not be lost if the screen is recreated while the camera is open.

In the upload callback, onResponse ends the loading dialog and shows the success toast before it even parses the body. It then assigns the parsed UserMDL to CurrApplication.userMDL without looking at the reply's status. A refusal therefore reads as success and swaps the signed-in user for null or a half-filled object. I'll parse first, then check FastJsonUtils.getJsonStatu(json) and whether userMDL is null. If either fails, I show "头像上传失败" and return before touching CurrApplication.userMDL. Only after that do I show the success toast and load the new picurl into mImgUserIcon. Checking only for null would miss a refusal that still carries a data object, so the status check matters as well. I'll update the comment on onResponse to match.

Separately, mTakePicDir holds the camera output path in a field. If the activity is recreated while the camera app is in front, the field is lost and the result can't be found. I'll save it in onSaveInstanceState and restore it in onCreate. A test should make the server refuse, for example with a nonexistent userid. It should assert that the failure toast appears and that CurrApplication.userMDL keeps its userid.